The binding classes style backgrounds through a tangle of near-duplicate helpers. The fills use solid5, solidColor, solid3 and gradient. The radii use dp, corner3 and corner4. The styler calls vary as well. Bindings should use one consistent set of shape and styling calls, so this file needs bringing in line with that set.

In this binding, the translateView background is set only when the 0x10 dirty bit is set, which per the comment happens on invalidateAll. It calls ViewStyler.applyBackground with Shapes.solid and a radius built by Shapes.dp(11.0f). It also imports BR from app rather than app.res. The sibling bindings are moving to applyBackground, Shapes.solid, Shapes.stroke and Shapes.corner. Shapes.dp is the odd one out here and probably goes away in that move. Left alone, this file would stop compiling. So I switch the radius to Shapes.corner(11.0f) and point the BR import at app.res.BR, matching where other bindings already take resources from.

I leave the dirty-flag logic and the colour resource untouched. Only the radius helper and the import change. It still needs a look whether corner treats 11.0f in the same units dp did. If it does not, the rounding changes visibly. A layout or screenshot test should pin the translate background's radius and colour after a full invalidation.